MainActivity and the code around it use bare numbers where they should name things. The binding variable for the view model is set with a literal 6, and the file-chooser result is matched against a literal 2000 that has to agree with the number used to launch the chooser elsewhere. If either number drifts, things break without any warning. These values should be referred to by meaning so they stay consistent.

Right now MainActivity calls binding.setVariable(6, vm), and onActivityResult checks requestCode == 2000. The 6 is only correct as long as the "vm" variable id in the binding happens to be 6. If ids get reassigned, setVariable returns false and vm is silently never bound. The 2000 has to match the value FeelwayChromeClient passes to startActivityForResult when it opens the chooser. If one side changes alone, filePathCallbackLollipop never gets its result and the web file input hangs. The binding impl has the same problem: setVariable, notifyPropertyChanged and onChangeVm all use raw ids 0 through 6, with comments explaining what each number means.

My plan is to use the generated BR class (BR.vm, BR._all, BR.activeCategory and the rest) for every binding id. For the request code, I'll add one shared FILECHOOSER_LOLLIPOP_REQ_CODE in common.Constants and use it in both MainActivity and FeelwayChromeClient, so the sender and receiver share a single definition. A local constant in each class would not work because it brings back the same two-copies risk. The constant should keep the value 2000 so behaviour stays the same. A test should check that choosing a file through the web chooser still delivers a result to the callback, and that the vm binding is actually set, meaning setVariable returns true.